The all-channels screen is tested inside the paid-chat-room test class, whose doc comment covers two unrelated screens. That test lives apart from the activity's own package and only checks the listed rows. It should have a test class of its own that also confirms the screen shows the title it was opened with.

Right now ChargeChannelActivityTest holds two tests. One opens the paid chat rooms the way the live page does. The other, allChannelsAreListed, builds AllChannelActivity with a "title" extra of "热门排行" and asserts "Music room" is first among two rows. Both use the private static helper firstName, which digs the RecyclerView out of the XRecyclerView at R.id.mRecyclerView and waits on Backend.await until the row count matches. Because the all-channels case is in here, the file imports AllChannelActivity and its class comment has to describe both screens.

I will move that case into its own AllChannelActivityTest in the allchannel package. It will start and log into the Backend the same way, and it will add an assertion that the activity title equals the extra it was given. I could copy firstName into the new class, but then the row-waiting logic would exist twice. Making firstName public and calling it from the new class is simpler. Once the case is gone, ChargeChannelActivityTest can drop the AllChannelActivity import and narrow its doc comment to the paid rooms.